The tabbed detail screen for places and announcements does not build or work as it stands. Its view fields carry no resource ids, so nothing gets bound. It refers to Fragment, Pair, ViewPager and fragment-manager APIs through short names such as h, j, a(...) and b(...) that do not match the support library. The Event import points to a package where the model does not live. I want the screen to use the real support-library API and the correct model imports. The details, gallery, events, vote and question tabs should then build, bind, collapse the app bar and support tab removal as they are meant to.

Right now this fragment builds a list of tab entries typed as j<h, Integer>, creates gallery fragments typed as h, and passes j() into TabPagerAdapter. It registers a ViewPager.f listener with methods a(int, float), a(int) and b(int). For announcements and places it calls a(true). It's unclear what these short names are meant to be, and they don't match the support library this code compiles against. Reading them by where they're used, h is the support Fragment, j is the support Pair, j() is the child fragment manager, a(true) is setHasOptionsMenu, and the listener is ViewPager.OnPageChangeListener. So I'll switch to the proper names: android.support.v4.app.Fragment, android.support.v4.util.Pair, getChildFragmentManager(), setHasOptionsMenu(true) and addOnPageChangeListener.

The three @BindView fields have no ids, so the binder has nothing to look up. I'll give them R.id.detail_page_appbar, R.id.detail_page_tabs and R.id.detail_page_viewpager. Those ids still need to be checked against fragment_component_base_detail_tabbed. The Event import uses com.bratelor.council2.rest.api.model while every other model here comes from rest.model, so I'll align it. I'll need to confirm that EventListFragment.newInstanceWithEvents takes that same Event type.

The listener needs care. The real onPageScrolled takes three arguments: position, offset and offset in pixels. The old a(int, float) therefore has no direct counterpart, and I'll write the three-argument form. Mapping a(int) to onPageScrollStateChanged and b(int) to onPageSelected matches how AddFrameFragment uses the same interface, where b(0) becomes onPageSelected(0). onPageSelected keeps its single behaviour of collapsing appBarLayout.

In removeTab, the match reads the pair's first element, so .a becomes .first. The loop keeps its i-- step so an element that shifts into the freed index is still checked, and notification still happens only when something was actually removed. The old code locked the adapter, poked an observer field b, and called notifyChanged on a field a by hand. That duplicates what PagerAdapter.notifyDataSetChanged() does, and it relies on fields whose meaning is unclear. I'd rather call the public method than reach into adapter internals. The other option suggested by the code is to keep the manual observer calls under the real field names, but that ties this class to library internals for no benefit.

Tab construction logic stays as it is. Tabs are built only when pagerAdapter is null, so the adapter survives view recreation and is simply reattached. Places get details plus an optional gallery. Announcements get details, an optional gallery, events when the list is non-null and non-empty, and votes and questions when those filtered lists are non-empty. createGalleryFragment can still return null, and callers still skip it in that case. The sibling classes ComponentBaseDetailFragment, AddFrameFragment and MainFragment need the same kind of renaming, so their overrides and helper calls line up. TabPagerAdapter probably also has to declare its tabs as List<Pair<Fragment, Integer>> for this class to compile.

A test should pin down four things. A place with albums yields two tabs, and one without yields one. An announcement with events, votes and questions yields tabs in the order details, gallery, events, vote, question. Selecting a page collapses the app bar. removeTab on a fragment present in the list removes every matching entry and updates the pager's count, while removeTab on an absent fragment leaves the count unchanged.